Clean up the indentation in TrainGameCanvas. The comment and `try` for the bottom-left pause corner in the touch handler start at column zero, and the body of `finish()` is nested too deeply with a misplaced closing brace. Behaviour stays the same, but the blocks are hard to read.

In the pointer handler, the branch for taps where x is under 40 and y is within 40 pixels of the bottom edge has its explanatory comment and its `try` at column zero. The statements inside that `try` are indented normally, so the block reads as if it were detached from the `else if`. I re-indent the comment and the `try` to the branch level, and I re-wrap the comment to fit the narrower space. Its wording stays unchanged: an overlay resume clears records, an unpaused game pauses, and a game paused from that corner resumes. In `finish()`, the `try`/`catch` around `midlet.midpStop()` is indented one level too deep, and the closing brace before `catch` is misaligned. I realign the `try`/`catch` to the method body.

This is whitespace and comment layout only. Control flow, the conditions, the `println` and the exception handling stay as they are, so no test needs to change. A quick compile is the check. The matching rename of the free-height local in `GameScreen` is in the same tidy-up spirit.